The image-push loop uses a single-letter local name, `b`, for the compressed bitmap. That makes the code harder to read next to the path and file-name variables around it. The local should get a descriptive name, as is being done in sibling activities, and the behaviour should stay exactly the same.

For each entry in mSelectPath, the loop calls ImageUtils.getimage(p) to get a Bitmap held in `b`. It builds a cache file name, pushimage plus the path's index plus .jpg, under Const.BITMAP_DIR. Then it passes `b` to ImageUtils.saveImageToSD at quality 100, catching IOException. The name `b` says nothing about what it holds, and the nearby PhotoDetailActivity and UserCategoryActivity cleanups give the same kind of vague names (SamplePagerAdapter, mTitle for a local) clearer ones. So I am renaming `b` to `bitmap`.

This is a purely local rename. `b` is declared inside the loop body and, in the code around it, is used only by the saveImageToSD call. I still need to check the rest of the loop body for any later use before renaming. I am leaving logic untouched: the quality value, the file naming, and the swallowed IOException all stay as they are. No test can detect a difference; compiling is the real check.